The generated members injectors for our fragments, among them PetaFrg, ExaBaseFragment and BaseBottomSheetFragment, implement an in-project injector interface instead of Dagger's standard members-injector contract. Anything that expects Dagger's type cannot take them. They should conform to Dagger's contract.

Today PetaFrg_MembersInjector implements InstanceInjector<PetaFrg> from the unnamed package, and its static create factory returns that type too. The base-class injectors follow the same pattern. Their fields are still filled from InjectProvider instances. Because the declared interface is our own type and not Dagger's MembersInjector, any component or caller that wants a dagger.MembersInjector cannot accept these classes. That is the mismatch to fix.

I will keep the change narrow. I swap the import, the implements clause and create's return type to MembersInjector. The providers stay InjectProvider, since changing those would reach much further. This works only if the injectMembers method each class already has matches Dagger's interface signature, so I still need to check that. The other generated injectors need the same edit so that InstanceInjector is no longer used, and any callers typed against InstanceInjector probably need updating. A compile check plus a test should confirm that create returns a dagger MembersInjector and that injectMembers still sets all five PetaFrg fields.